In the text editor, a colour chosen from the colour picker doesn't show if a texture is already applied to the preview text, even though preset colours do. Moving the shadow radius slider also discards the X/Y offsets the user set earlier. Both should reflect what the user picked.

The AmbilWarnaDialog onOk callback calls setTextColor on previewText and stores textColor. It does not clear the paint's shader. When a texture from the shader grid is active, the BitmapShader takes over drawing, so the new colour never appears. A nearby comment says the preset colours already drop the shader, so the picker should do the same and null the shader on previewText's paint before setting the colour. Clearing it only in onOk, and not when the dialog opens, means cancelling the picker leaves the texture alone.

The radius seek bar's onProgressChanged stores shadowRadius but calls setShadowLayer with hardcoded 20f and 10f offsets. Any offsets set with the X/Y sliders get reset as soon as the radius moves. It should pass shadowOffsetX and shadowOffsetY instead. Those fields are probably updated by the offset sliders, but that still needs checking. Tests should cover two cases: a texture followed by the picker yields a null shader and the picked colour, and changing the radius keeps the offsets.